The sign-in fragment's tip popup registers a lifecycle observer every time the tip is scheduled, and that observer is never removed. Repeated tips therefore pile up observers that hold the runnable and fragment state for as long as the lifecycle lives. Separately, reading the zone info from arguments throws a cast exception when the value is missing, instead of showing the "该圈子不存在" toast and closing. Both should be fixed.

Today the popup code builds a Runnable that shows the popup above anchorIv and dismisses it after two seconds. It then adds an anonymous LifecycleEventObserver that calls rootView.removeCallbacks(runnable) on ON_PAUSE, and posts the runnable with a delay. Nothing ever removes that observer, so each call leaves one attached to lifecycle. The observer must go away as soon as its job is done. That happens in one of two ways: the runnable fires, since a pending show no longer exists to cancel, or ON_PAUSE cancels the show. The runnable is created before the observer, so I declare a nullable var observer ahead of it and assign it after building the observer. Inside the observer I remove it through source.lifecycle. Removing an observer during dispatch is allowed. Keeping the observer in a local var, rather than a fragment field, keeps every tip invocation independent. If the fragment is destroyed without pausing first, the observer stays attached only until the lifecycle itself is gone, which is acceptable.

For zoneInfoLazy, the hard cast `as ZoneInfo` throws on null before the elvis can run, so the fallback is dead code. A safe cast `as?` lets the toast-and-finish path run. A test should check that after the runnable fires, or after ON_PAUSE, the lifecycle has no leftover tip observer. It should also check that missing arguments trigger the toast instead of a crash.